Several Robolectric test classes each carry their own way of signing a user up or in through the app's REST calls, waiting for the reply, and talking to the backend replacement over raw HTTP. The copies already differ. One has no error callback at all. Another throws on failure. Another maps a transport failure to a status. So the same setup behaves differently from class to class. I want one shared way to register, log in, and run an API request from tests, so every test sets up a session the same way and reports failures the same way.

Right now the account tests keep a private `Call` interface and a `rest` helper. The helper runs an `API` request with a `ResponseCallback` that records the body and an `ErrorCallback` that records `{"status":"transport"}`. It then idles the main looper until a reply arrives and parses the reply as JSON. `signUp` goes through it with `API.register`, asserts the status is "ok", stores the base token with `Utilities.setBaseToken`, and saves the identifier and user data. `canSignIn` and `serverUser` call `API.login` through the same helper. The shop tests register in their own way: they pass a null error callback and read `baseToken` inside the callback. The vaccination tests log in with a callback that throws if the login fails. Both of those classes also carry their own HttpURLConnection code.

Since the driver class already starts the backend replacement and owns `idleUntil`, I'm moving the request helper there as a public `Call` and `rest`, along with the host and sign-up and login helpers. Each test class could keep its own copy, but that duplication is exactly what lets the error handling drift. Putting it in one place also lets the shop and vaccination classes drop their raw HTTP code.

Here the private `Call` and `rest` go, along with the `ErrorCallback` and `ResponseCallback` imports. `signUp` now takes the JSON from the driver's sign-up. It keeps reading `baseToken`, `identifier` and `user` from that reply and still calls `Utilities.setIdentifier` and saves the user data itself. I'm dropping the status assertion and the `setBaseToken` call here. The shop tests' `freshUser` also stops setting the token itself, so the driver's sign-up has to check the status and store the base token, and I need to make sure it does both. `canSignIn` must stay side-effect free, as its comment promises. That means the driver's login, which `canSignIn` and `serverUser` both use, should only return the reply. The login the vaccination tests use for their session is probably the one that stores the token. The cart reminder test keeps calling `API.addItemCart`, just through the driver's `rest`.

One edge case matters: a transport error. With the shared helper it still becomes a reply whose status is "transport" rather than a hang or a thrown exception. So `canSignIn` returns false, and `serverUser` returns null from `optJSONObject`. A reply that isn't valid JSON still fails with the raw body in the assertion message. The wait limit stays at 10000 in `idleUntil`.

These are test-only changes, so the check is that every existing test in the affected classes still passes without edits to its assertions. In particular: the account tests' sign-in and profile checks still see the token the server issued, `canSignIn` keeps reporting wrong passwords as false, and the cart reminder test still gets "ok" when adding an item.